The link span that opens URLs in a custom tab still refers to the default custom-tab configuration by its old class name, `DefaultCustomTabConfig`. That class is now `CustomTabLauncherDefaultConfig`, so the span no longer builds. It must compile again and keep the same behaviour, including the WebView fallback.

`WebViewLinkSpan.navigateToCustomTabs` calls `customTabLauncher.openCustomTab` with the URL, a fresh default config object and a callback. The callback opens `WebViewActivity` through `navigateToWebView` when the custom tab is not opened, and returns `Unit.INSTANCE`. Both the import and the constructor call name `DefaultCustomTabConfig`, a name that the `app.customtab` package probably no longer provides under the new scheme. Other files are getting the same kind of cleanup: imports move to the `app.profile` package, and getters become Kotlin properties.

The fix is only a rename. I update the import and the `new` expression to `CustomTabLauncherDefaultConfig`. I leave the call shape and the fallback lambda as they are. I don't add an alias or a wrapper around the old name, because a wrapper would keep a stale name alive.

I still need to check the whole project for other references to `DefaultCustomTabConfig`. I also need to confirm that the renamed class keeps a no-argument constructor.

A test should pin down two things: clicking the span passes a `CustomTabLauncherDefaultConfig` instance to the launcher, and the fallback still opens the WebView activity with the same URL.